Each test class keeps its own copies of the same small driving helpers. One finds the backend's most recent call, one counts calls to a path, one scrolls a list until paging stops, one reaches into the open popup, and one hands a finished screen's result back. HomeTest has the scrolling loop and backend call lookups written inline. The copies drift apart and make the tests harder to read. I'd like these helpers shared by all the screen tests, so each test reads as steps a user takes. The behaviour the tests check must stay exactly the same.

In HomeTest the paging check scrolls the index list inline. An inner loop calls scrollListBy(40) and idles the main looper through shadowOf(Looper.getMainLooper()) until getLastVisiblePosition() reaches getCount() - 1. An outer loop then calls idle() and repeats, because loading the next page makes the list longer. After that the test reads the last backend call through backend.calls.get(backend.calls.size() - 1), in two separate places. It counts indexPage requests by streaming over backend.calls. CatalogTest keeps its own private last(), and AddressTest keeps a private back() that passes a finished screen's result down and pauses and resumes the screen beneath it. The same helpers are written more than once.

My plan is to move these into AppTest, which every test already extends: last(), count(path), scrollToEnd(ListView), a popup() that returns the popup's content view, back(from, to), and a started(from) helper that next() can also use. scrollToEnd has to keep both loops as they are. If I only scrolled to the current end once, the test would stop before the page triggered by the scroll arrives, and the 2 + rows count would fail. Returning the content view from popup() lets callers drop the getContentView() step. Putting the helpers in the base class means one copy and fewer imports. With them gone, HomeTest no longer needs Looper or Backend, and CatalogTest and AddressTest lose their own imports the same way. HomeTest's private callbacks() goes too. I still need to check whether anything in HomeTest used it, or whether it belongs in the shared class.

While I'm in AppTest, I'll record every activity created through an application lifecycle callback. That way idle() can wait for requests from screens the test didn't build itself. Otherwise a shared idle() could return while a screen the app launched is still waiting on the backend. last() assumes at least one call has been made, which matches every place it is used.

The tests themselves are the check. The assertions should be unchanged: indexPage with page 2 and size 8 after scrolling, cityId 2 after picking 北京, exactly 4 indexPage requests with one retry left, and the same catalog filter strings. If they pass with the shared helpers, the refactor hasn't changed behaviour.